Several fragments and click handlers still carry casts that change nothing. They cast an int that is already an int, a literal 0.25 to double, and typed adapter or contract results to the type they already return. This clutter makes the code harder to read and hides the casts that really matter. The casts should go, and behaviour must stay exactly the same.

In BreakingNewsFragment, createRankView casts getResources().getInteger(...) to int, but getInteger already returns int. The song-loading loop casts LocalSongContract.toSong(cursor) to Song. From the assignment it probably already returns Song. The album toaster ratio casts a double literal to double. Each cast is a no-op, so dropping it changes no bytecode semantics. The same pattern shows up in RankPodcastItemFragment and in the EnumSearchListType click handlers, where items taken from adapters are cast to PlaylistItem, Song, MVItem and UserItem.

Removal only compiles if those adapters are generic over the element type, so getItem and getItems().get(position) return the concrete type. I still need to confirm each adapter's declaration before touching its call site. I keep the (int) v.getTag() casts, because getTag returns Object and those casts unbox it. They are real, and the code needs them. Other files with the same redundant casts probably change along with these. No new test is needed. A clean build would show that every remaining expression already has the declared type, and that existing behaviour is unchanged.